SpreadsListViewModel is full of raw casts that obscure the types it works with. It reads its LiveData values through a cast to raw List, and it holds the category list in a plain Object that is later cast back to a list. The code is hard to read and the compiler cannot check element types. The logic should read cleanly with proper generic types, and behaviour should stay exactly the same.

In findSpreadModels and loadSpreadItems, every read of spreadModelsLive and spreadCategoryModelsLive except the one held in categories goes through a cast to raw List before it is assigned to a typed Iterable or Collection. The category list is first held as an Object and then cast to List<SpreadCategoryModel> inside the for loop. These casts add nothing, because the LiveData fields are probably already typed as holding lists of SpreadModel and SpreadCategoryModel, though I should confirm that. They also hide mistakes: a raw cast lets any element type through with only an unchecked warning. I'll drop the casts and declare categories as List<SpreadCategoryModel> so the loop can iterate over it directly.

Behaviour has to stay the same. The null and empty checks still guard publishing, Intrinsics.checkNotNull(categories) stays, and findSpreadModels still returns an empty list when the spreads haven't loaded. A category with no visible spreads is still added on its own. Other classes, such as UpgradeListAdapter, have the same redundant casts and Object-typed locals, so I'll clean them up the same way. If a field's declared type turns out to differ, the build will fail, and that is the check I want. A test should confirm that loadSpreadItems leaves the previous list in place when either source is null or empty. It should also confirm that items come out as each category followed by its matching spreads.